Signing out of the online service leaves the user's online folder visible in the file system. It should be hidden on logout, using the user name and domain the user was signed in with. The notice about an account that expires within a week also shows the wrong number. It should state the whole days left, not a day-of-month taken from the remaining time. Both problems confuse users at exactly the moment their online access changes. This manager should also reach the edition's login info and update the login action the same way the rest of the program does.

In `onLoginChanged`, the code takes the `NosLoginInfo` and calls `reset()` on it right away. Only after that does it read the user name and domain to build the webdav address passed to `hideFileSystem`. So the address is built from values that were just cleared, and it probably never matches the mounted folder, which then stays visible. `afterLogout` makes this worse by calling `onLoginChanged()` first and only then reading the user name and domain from `status.getLoginInfo()`. If that is the same object as the edition's login info, which seems likely, those reads return cleared values too.

My fix is to order things correctly. `onLoginChanged` should read the user name and domain, then call `reset()`, then hide the folder built from the saved values. `afterLogout` should refresh the tray, update the login action, and take what it needs from the status before it calls `onLoginChanged()`. I could copy the values inside `afterLogout` and leave `onLoginChanged` as it is, but `onLoginChanged` is an override with its own callers, so its ordering has to be right on its own. While I am in there, I will switch `getActiveManager()` to `EditionManager.getInstance()` to match the other callers. Both return the same instance, so this changes nothing at runtime. The login action is now updated through `updateState(true/false)` instead of `setLoggedIn`, to follow that action's API. I still need to check that every other handler calls it the same way.

The expiry notice formats `new Date(expires)` with the pattern "dd". That treats a duration as an epoch timestamp and prints a day-of-month. The result is off by one and depends on the time zone. Dividing `expires` by the milliseconds in a day gives whole days left, and lets me drop the `SimpleDateFormat` and `Date` imports. The guard `0 < expires && expires < MAX_DAY_LIMIT` stays as it is. Integer division rounds down, so less than one full day left shows 0. The message wording should be checked against that case.

Tests should cover three things. After a logout, `hideFileSystem` should get an address that contains the domain and user name as they were before the reset. The login info should end up reset. A remaining time of, say, three and a half days should produce "3", whatever the default time zone.